The radio browser misbehaves when genres are picked or collapsed. When you pick a genre, its stations load on a background thread, and that thread also edits the station table and the busy indicator straight off the Swing event thread. Collapsing the selected genre clears the tree selection, and the selection listener fails on that. The station table should change only on the event thread, a cleared selection should load nothing, and a test should prove both.

Today StationTableRefreshThread.run empties dialog.tableModel with setRowCount(0) and then runs the blocking tracker.search(query). After that it inserts one row per station from fields 0, 1 and 5, and clears busyIndicator, all on its own thread. Swing models are not thread-safe, and these edits fire table listeners off the EDT. I keep the search on the worker, because it blocks. The table work goes back to the event thread through EventQueue.invokeLater, in a small Runnable with two modes. Before the search it only empties the table. After the search it fills the rows and then clears the indicator. Both tasks are queued in order, so the clear always runs before the fill. I would rather not wrap the whole run in invokeAndWait, since that would stall the worker for no reason. Separately, StationTreeSelectionListener.valueChanged reads tree.getSelectionPath().getLastPathComponent(), which throws when the selection is null. It should just return in that case.

In the radio test I register a table model listener that records whether any change arrives off the EDT. I wait for the Jazz genre's single row and assert the flag stayed false. Then I clear the tree selection on the EDT to cover the collapse case before the test continues with playing the station.